Several database actions in this activity fail at run time. Each one runs a statement with a single `name = ?` placeholder but passes two string values to bind. Instead of deleting or looking up the row for the intended name, the call ends with an exception. The database and helper are still closed in the `finally` block, but the work itself never happens. The same mismatch appears in other activities too. Each of these statements should receive exactly as many values as it has placeholders, so that every action runs with its first name value.

Every action here follows the same pattern. It builds a `SQLiteOpenHelper`, gets a writable database, and inside a try block calls `execSQL` with a query string and a `new String[]{...}` of bind values. The `finally` block then closes the database and the helper. The queries are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has exactly one `?`, yet every call passes a two-element array, such as `{"ljfapgirezkxqsqbw", "zpmyhdgplljrnltitfh"}`. The same holds for the second-database call that uses `secondDatabase` and `secondHelper`.

The mismatch is the cause of the failure. As I understand Android's statement binding, supplying more bind arguments than the compiled statement has parameters is rejected with an `IllegalArgumentException` before the statement executes. That means none of these statements ever reaches the table. The try/finally still closes `database` and `helper`, or their second counterparts, so nothing leaks. The comment about closing in `finally` even when `execSQL` throws stays accurate. The exception still propagates out of the action, though, and that is probably what people see as the breakage.

There are two ways to reconcile the counts: add a second placeholder to each query, or drop the extra value. The query text is explicit about filtering on the single `name` column, and nothing in these statements suggests a second condition was intended. Inventing a clause such as `OR name = ?` would change behaviour in a way nobody asked for. I keep the query strings exactly as they are and pass only the first value. Because `name = ?` is the sole placeholder, the first element is the one it was always meant to receive. I also leave the helper construction, the database acquisition and the close order alone. The fix is purely about argument count, and it does not touch which statements go through `execSQL`.

The edge cases are simple. None of these queries has a second placeholder, so trimming to one value cannot leave a parameter unbound. The discarded strings are literals used nowhere else in these statements, so removing them has no side effects. Some of these calls sit inside actions that also work with files or with a second helper. Those neighbouring steps are unaffected apart from no longer being cut short by an exception from the database call, if they come after it.

The same defect appears in several other activities, and they need the identical one-value correction. One of them stores its values in `firstArg` and `secondArg` locals. There I pass only `firstArg`, which leaves `secondArg` assigned but unused. That is harmless, but worth a glance from anyone tidying up. I should also search the remaining activities for any `execSQL` or `rawQuery` call whose array length differs from its `?` count. The pattern is clearly repeated, and I would rather fix every instance in one go.

A test should drive each affected action against a real or in-memory database. It should assert that the action completes without an `IllegalArgumentException`. For the DELETE variants, it should seed a row whose name equals the first value and another with a different name, then check that only the matching row is gone. It should also confirm that the database and helper end up closed afterwards, since that behaviour must stay unchanged.